The shared adapter helper that returns a holder's data binding is being changed so each caller picks the binding type it gets back, including whether that type is nullable. The contacts section list must still build against the new helper. Its divider behaviour must not change: hidden on the last row and before a section header, shown otherwise.

In `ContactsSectionAdapter.convert` I call `getViewDataBinding(holder)` three times with no type argument. I then cast the result to `ItemHomeContactsBinding` to set `line3` to GONE on the last row or before a header, and back to visible otherwise. That worked while the helper was bounded by `ViewDataBinding` and returned `B?`. Now `B` is bounded by `ViewDataBinding?` and returned as is. These calls give no expected type, so `B` probably can no longer be inferred, and the file stops compiling.

The smallest fix is to pass `ViewDataBinding` explicitly at each call and keep the existing `?.let` and cast. I could pass `ItemHomeContactsBinding` directly and drop the cast, but I'd rather not reshape the logic here. With a non-null type argument the safe call is probably flagged as unnecessary. At runtime a null binding still falls through harmlessly, so that is acceptable. Other callers of the helper still need a look. A test should pin the divider for a last row, a row before a header, and a recycled ordinary row.